In the action mode menu, the customer items (such as the details entry) should be hidden when the object type is "ITEM" or "JOBS". Today they still appear whenever that type string is built at runtime rather than coming from a literal. The check should depend on the text only.

In CustomerActions, the callback that builds the action mode menu adds the delete item. It then decides whether to add the customer entries, like CustomerActionContext.ID_DETAIL, by testing objType with != against "ITEM" and "JOBS". That compares references. It only matches when objType is the same interned instance as those literals. A type read from an intent extra, concatenated, or parsed arrives as a different object with equal text, so the condition stays true and the customer items wrongly show.

I'll switch to content comparison and put the literal first, as in "ITEM".equals(objType). If objType is null, the test is simply false for both types, so the items show, just as they did under the reference test, and nothing throws. I'm keeping case-sensitive matching, not equalsIgnoreCase, since nothing suggests callers vary the case. The comment above the check needs rewording to describe content comparison. A test should build "ITEM" and "JOBS" at runtime, for example with new String, and confirm ID_DETAIL is absent. It should also confirm that another type and null still get it.